The Facebook activities read their application id, client token and logout call through classes and members with meaningless names such as cast.cast, cast.null__2 and null_.future().null__2(). Nobody can tell from the call sites what is being configured or called. The sharer activity, along with the login and photo-share activities, should refer to these values and the logout by names that say what they are, with no change in behaviour.

In the sharer activity, onCreate passes cast.cast and cast.null__2 to FacebookSdk.setApplicationId and setClientToken. The error callback reports the failure through MarsMain, and on a FacebookAuthorizationException it calls null_.future().null__2() before finishing. From the setter calls, the first pair is clearly the app id and client token. The singleton call made on an authorization failure is probably a logout of the stored session. The names hide all of this, so every reader has to reconstruct it. The same members appear in the login and photo-share activities, so renaming them in one file alone would leave the code inconsistent.

I am moving the holders into a facebook package. Keys go in FacebookKeys (APP_ID, CLIENT_TOKEN, the PRIBEVAN_ pair and lastLoginResult). The session singleton goes in FacebookSession, which gets Instance().LogOut() and sharePhotoBytes. I prefer a real rename to wrapper accessors over the old members, because wrappers would keep the unclear names alive. In this file only the imports, the two setter arguments and the logout call change. The finish on error and the placement of the extras access stay as they are. Everything that referenced the old classes has to be updated. A test should check that onCreate still sets the same id and token, and that an authorization exception still triggers exactly one logout.